The all-tests check in CheckAllTest leaves stored diagnosis results behind after it finishes. It clears them through the test's own application, but the results may have been written through a different context. Those leftovers can leak into later tests in the same process. Cleanup should remove what was actually stored.

In its finally block, CheckAllTest calls results.clearAllResultData(app), where app is this test's application. The result store does not write through whatever context it is handed elsewhere. It saves through the program's context, the one CommonData holds. Another test in the same process may already have set that context to its own application. When that happens, clearing through app touches the wrong shared preferences, and the stored results survive into whatever runs next.

The smallest fix is to pass CommonData.getInstance().getAppContext() to clearAllResultData, with a short comment saying why. That needs the CommonData import in this file. Changing the store so it always uses the caller's context would reach beyond this test. DiagnosisActivityTest now points ContextProvider at its own application for its run, so I should check how these tests interact when they run in either order. What should be pinned down is that after this test, a later test finds no stored result left behind by this one.